In the table UI's cell-preparation code, the view column is converted to a model column index twice, once for the disabled check and once for the validity check. That duplication is easy to let drift apart. The code should work out the model column once and use that same value for both checks, with no change in behaviour.

Right now `disabled` and `cellValid` each call `table.convertColumnIndexToModel(column)` inline. The comment between them already says both checks convert the view column to a model index, like the painting indicators do. So the intent is that they always use the same index. I'll compute `modelCol` once, before both flags, and pass it to `isCellDisabled` and `isValid`. This is a readability and consistency cleanup. The conversion is cheap, so saving work isn't the point. The point is that a later edit can't change one lookup and leave the other behind.

The short-circuit behaviour changes a little. The conversion now runs even when the table is disabled or the model implements neither interface. It is a pure lookup, so that doesn't matter. `enabled` keeps using the view column through `table.isCellEditable`, which is correct, because that method expects view indices. A test with reordered columns should check that the disabled and invalid states still follow the model column.